ClickHandler, the shared click listener, is hard to read and no longer fits the code around it. It casts click arguments and targets to helper types whose meaning is unclear, such as y3.a_2, y3.b_2, h.i and DialogCallback. It also calls helpers like z3.i.h, B_2.n and D0.b_2.s. The dialog helpers and listeners beside it now pass standard Kotlin function callbacks and AndroidX dialogs. ClickHandler should accept those same callbacks and use plainly named library calls. Every click case must behave exactly as it does today, so the dialog and list callbacks keep working.

ClickHandler is one View.OnClickListener whose kind field picks a case. Each case casts target and argument to what that click site stores. The dialog cases cast target to h.i and dismiss it. Cases 4 and 6 then run an optional DialogCallback through call(), and case 5 runs a y3.a_2 through a(). The adapter cases for RowAdapter.state and SearchResultsAdapter.owner go through y3.b_2.invoke. The null checks use z3.i.h and z3.i.e, the comparisons use z3.i.a, the stream load starts through B_2.n(V_2.e(activity), null, loader, 3), and the season case works on a y_2 state through c() and b(). None of these names say what they do, so the cases are hard to check.

The real pressure comes from the neighbouring files. DialogHelper now takes Function0<Unit> for onDismiss and resumeAction and builds dialogs with AlertDialog.Builder. DialogCancelListener invokes Function0 targets, and the item and dismiss listeners hold AlertDialog and Function1. If ClickHandler keeps casting its arguments to DialogCallback or y3.a_2, the callbacks those helpers hand it probably no longer match those casts. So I cast to Function0 and Function1 and call invoke(), the same shape the helpers use. For the dialog target I cast to android.app.Dialog. That covers the AlertDialog the helpers create, and dismiss() is all the case needs.

The rest I map onto standard calls with the same meaning. Intrinsics.throwUninitializedPropertyAccessException("binding") replaces z3.i.h before each throw null. Intrinsics.areEqual handles the chip tag comparison and the selected-season check, and checkNotNullParameter guards season. The loader launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(playerActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null and 3, which I read as "use the defaults", but I should confirm that launch still picks the same dispatcher. The uiState becomes a MutableStateFlow with getValue and compareAndSet. A season missing from seasonEpisodes falls back to CollectionsKt.emptyList(), and copy$default keeps its mask of 79.

The ordering details must survive. Cases 4 to 6 dismiss first and then run the callback. Cases 4 and 6 skip a null callback, but case 5 does not check and assumes one is present. The settings case is the reverse: the action runs first, a null action only dismisses, and then the AlertDialog is dismissed. In the YouTube case, any Throwable from startActivity is still caught and the click returns normally. The catch now calls ResultKt.createFailure and drops its result. That matches a runCatching whose outcome is ignored, so I reword the comment to say so rather than point at D0.b_2.s. The other comment naming m3.t_2.d becomes "the empty list".

The import list also needs cleaning up. P4.B_2, S4.y_2, DialogCallback and V_2 go away, and the Kotlin and coroutine types come in. I still need to check every place that builds a ClickHandler for kinds 4 to 7, 16 and the settings kind. Each one must now pass a Function0 or Function1 rather than the old callback types, or the cast will fail at click time. CategoryStreamLoader must also fit as the block argument to launch.

Tests should pin the observable behaviour. For kinds 4 to 6, the dialog is dismissed before the callback runs, and a null callback in 4 and 6 only dismisses. For the settings kind, the action runs before dismiss. When a category is chosen, exactly the chip whose String tag equals the id is checked. Choosing the current season leaves the state alone, and an unknown season stores an empty, non-null episode list. A failing startActivity for the YouTube link does not throw out of onClick.